The checkbox item used by the checkbox dialog still holds its state in the project's own state wrappers (MutableState, ReadOnlyState, the CoroutineHelpers factory) and takes its change callback as the custom ComposeFunction3 type. The dialog model, the search view models and other screens are moving to standard kotlinx.coroutines StateFlow, so this leaves the checkbox speaking a different state language from its callers. Observers should read the item's content, checked, error flag and error message as standard state flows. The check-change callback should be a plain Kotlin function of three arguments. Behaviour must not change.

Today CheckboxItem builds four mutable holders with CoroutineHelpers.createState: the content string, hasError starting at false, errorMessage starting empty, and checked starting at the constructor's boolean. It exposes each through a ReadOnlyState wrapper. The onCheckedChange callback is a ComposeFunction3 invoked through a method called render. The no-callback path in updateChecked writes through a two-argument setValue whose first argument is null. The constructor also forces required to true whatever it is passed, and stores customErrorMessage as given.

The need comes from the surrounding code. CheckboxDialogModel is switching its own fields to MutableStateFlow and StateFlow. Its validateAndConfirm currently reads checkboxItem.checkedValue.state.getValue(), reaching through the wrapper's state field, and it will read checkedValue.getValue() straight off a StateFlow instead. Once that happens, the item must expose StateFlow in those fields or the dialog model will not compile. The search view models are doing the same thing, so the custom state package is on its way out.

I'll swap type for type rather than add an adapter. MutableState becomes MutableStateFlow, created with StateFlowKt.MutableStateFlow. ReadOnlyState becomes the read-only view from FlowKt.asStateFlow. I could keep ReadOnlyState and wrap a flow inside it, but then consumers like validateAndConfirm keep reaching through .state, and the point of the move is lost. For the callback I'll use kotlin.jvm.functions.Function3 with invoke. Its arguments stay the same: the current value, the requested boolean, and a CallbackDispatcher bound to updateCheckedValue. The no-callback path becomes the single-argument setValue.

There are a few edge cases. MutableStateFlow drops writes equal to the current value, so writing the same checked state twice will not notify collectors. The project wrappers may have emitted in that case; I'd want to check before relying on it, though for a checkbox a duplicate write carries no meaning anyway. Content is kept in a private-to-the-constructor flow and only exposed read-only, which is fine because nothing writes it after construction. The initial values (false, "", z) and required being forced to true all stay as they are. The boolean z now goes into MutableStateFlow as a boxed Boolean, which matches what the rest of the code reads and casts.

Other places must move together. CheckboxDialogModel's reads of checkedValue, and its writes to hasError and errorMessage, need the new accessors. Anything that constructs a CheckboxItem must pass a Function3 instead of a ComposeFunction3, and any UI code that collects contentValue, hasErrorValue, errorMessageValue or checkedValue needs a look. Those callers probably go through a Compose collectAsState or something similar. The other state holders in the search screens are converting at the same time.

A test should pin down a few things. The initial values must hold: checked equals the constructor flag, hasError is false, errorMessage is empty, and required is true. With no callback, updateChecked(true) must make checkedValue read true. With a callback, updateChecked must pass the callback the prior value and the requested value, and must leave checked untouched unless the callback applies the change through the dispatcher. The dialog model's validation should also still see checked state correctly under both the ALL and ANY policies.